The Robolectric tests only reset our app Singleton between tests. The local broadcast hub survives, holding the previous test's application and any receivers left registered, so a broadcast in one test can reach screens from an earlier one. Tests that drive the account and pay screens against a backend stub on another thread also need a way to keep running the main looper until a result appears. The main-looper and audio-write helpers are copied between test classes. Tests should start clean and share these helpers.

Right now the base test class's @Before only sets Singleton.instance to null. LocalBroadcastManager keeps its own static instance, built from whatever context first asked for it, along with every receiver registered on it. Each test gets a new application, so that stale instance points at a dead application and keeps old receivers. PayActivity is one case: it registers a receiver for "付款结果" and, as it stands, never unregisters it. I am adding an onDestroy that unregisters it. But the tests should not depend on every screen cleaning up after itself.

LocalBroadcastManager has no public reset, so I clear its private static mInstance field by reflection, next to the Singleton reset. If a library update renames that field, getDeclaredField throws in setup and every test fails loudly, which I prefer to a silent leak. The @Before method has to declare throws Exception because of this.

SettingsTest has idle and a byte-array await. MainScreenTest has its own idle and an awaitWrites tied to its writes field. I move idle into the base class and make await generic over the list. Its message becomes "only N items", because it is no longer only about writes. MainScreenTest then calls await(writes, n). The account tests need something else: the backend reply arrives on a worker thread and gets posted to the main looper. So I add waitFor, which idles the looper, checks a condition, sleeps 10 ms, and gives up after 500 tries with "timed out". A new account test should then cover register, log out and log in again against the stub, waiting on conditions such as the form finishing or a toast's text.